In the toolbar menu setup, the comment for button 1 says its icon is looked up without an empty check. The code does skip the icon when the name is empty. The misleading comment should be corrected so readers and reviewers understand how an empty icon name is handled.

When a `ButtonBean1Bean` is present, the code clears the title padding and adds a menu item with order 0. It only calls `getResources().getIdentifier(..., "mipmap", ...)` and `setIcon` when `TextUtils.isEmpty(buttonBean1.getIcon())` is false. The comment above it says the opposite: that the icon is looked up with no empty check. Someone trusting that comment could wrongly "add" a guard that already exists. They could also assume an empty icon name reaches the resource lookup when it does not.

I could make the code match the comment by dropping the guard. That would send empty names into the identifier lookup for no benefit, so I'm keeping the behaviour and rewriting the comment. It should say that an empty icon name leaves the item without an icon, and it should keep the note about order 0 and showing when room allows. There is no logic change here, so nothing else has to move with it. If a test exists for this menu, it should pin down that a button 1 with an empty icon still appears with its title and no icon set.